The tracking helper's login-profile method is named trackUserUserLogin, which has a stuttering, doubled "User". It is called from the email, Google, quick and auto login paths. It should have a clean name so the tracking API reads correctly and is easier to find. Any similar doubled local names nearby should be tidied the same way.

In MuMuTrackHelper, the method that sends the user-profile login properties is declared as trackUserUserLogin(account: MuMuHubAccount). MuMuLoginViewModel calls it after a successful email login and again after a successful Google login. MuMuLoginHandler calls it on auto login and MuMuQuickLoginViewModel calls it on quick login. A KDoc in MuMuTrackParamValue mentions it by name. The doubled word has no clear purpose. I am renaming it to trackUserLogin rather than adding an alias and deprecating the old name, because the helper is a project object and every call site can be updated in the same pass. Keeping both names would just leave the confusing one around.

Behaviour must not change. The parameters it builds, the four profile keys, and the call order after trackLoginResult all stay as they are. Only the name changes. I am also fixing the similar doubled local errorTextTextSize in MuMuTextInputView. A search for any remaining trackUserUserLogin references, including comments, still needs a look. A clean compile is the main check, since there is no runtime difference to test.